When the environment is flagged invalid, the schedule rule loader drops a rule change. It consumes the next queued change and then quits, so that update never reaches the engine. Changes queued while the environment is invalid should stay queued and be applied on the next load.

The loop in LoaderRule calls ruleRecorder.comsumeToUpdateRule() and breaks on null. Only after that does it check MonitorConfig's envInvalid property and return when it is "1". Consuming takes the entry out of the recorder, so the rule just fetched is lost: it is neither handed to the engine nor put back. The fix is to check envInvalid before consuming. That way the run ends with every queued rule still in the recorder. I could instead push the fetched rule back on an early exit, but the recorder probably has no way to put an entry back in place. Checking first is also simpler and keeps the queue order as it was.

The check also runs once per pass now, so if envInvalid flips to "1" partway through a run, the rules already applied stay applied and the rest wait. A test should do one normal load, queue a change through recorder.reload, set envInvalid to "1" and run process(). It should reset the flag in a finally block, then assert that comsumeToUpdateRule() still returns that rule.